The plan event list has no list footer, and so no floating add button, because the list-filter base fragment lumps it in with the footer-less lists. Users need that list to get the normal footer and add button. Hiding the button should also use a call whose meaning is clear.

In `ListFilterFragment`, `showListFooter` comes from the "alwaysShowListFooter" preference, which defaults to true. An `instanceof` chain then marks certain subclasses as having no footer, and the comment says this also suppresses the add button. `PlanEventListFragment` is in that chain alongside `AccountsDetailsFragment`, `BackupFragment`, `ScheduleFragment` and others. Later, if `showAddButton` or `showFooter` is false, the FAB is turned off through `fab.d(false, false, false)`. That call's meaning is unclear, so I replace it with `hide(false)`. I still need to confirm that the FAB class in use offers `hide(boolean)` and that it hides without animating.

I take `PlanEventListFragment` out of the chain and put `ExpenseSyncTask` in its slot. That name is unusual for a list fragment, so I need to check that it really is a type a `ListFilterFragment` instance can be. Otherwise the check is either rejected at compile time or never matches. Tests should show that the plan event list now shows the footer and the FAB, and that the remaining excluded fragments still hide the FAB.